When the user leaves the home screen and comes back to it through the back stack, things happen more than once. A single disconnect, loading change, error or response can show duplicate toasts, toggle the loader repeatedly or ask the connection service to disconnect again. BLE results can also arrive twice, because a fresh receiver is set up each time while the earlier one stays registered. Each event should be handled exactly once, however often the screen's view is rebuilt. The BLE results receiver should also only accept broadcasts from this app on Android 13 and later, in line with the other screens and the main activity.

Today HomeScreen binds its observers for the disconnect, loading, error and response events to the fragment itself (`this`). Its view can be destroyed and created again while the fragment instance stays alive on the back stack, and each new view adds another set of observers. That is why toasts and disconnect calls repeat. Binding them to getViewLifecycleOwner() removes each set along with its view. BaseFragment and ConnectToVehicleScreen are moving their observers the same way, so the home screen should match. The receiver has a similar problem. registerReceiver builds a new BleBroadcastReceiver every time and overwrites bleReceiver, so the old one is never unregistered and each result reaches vm.actionReceive through more than one path, each posted on delayedHandler with a 1000 ms delay.

I return early when bleReceiver is already set, which is the guard ConnectToVehicleScreen already uses. Creating a new receiver on each view and unregistering it in onDestroyView would also work, but it would cut off results while the screen sits on the back stack. For the early return to be right, whatever unregisters the receiver has to set bleReceiver back to null; I still need to check that, or the screen could never register again. The Objects.requireNonNull(getActivity()) call still throws if the fragment is detached. I keep it and say so in the comment.

From Android 13 (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED, because only this app's service sends these results. On older versions I keep the two-argument call, and the version check needs the Build import. MainActivity and ConnectToVehicleScreen get the same branch. A test should rebuild the view from the back stack and check one toast per event and one actionReceive per broadcast. It should also check that a broadcast sent from inside the app still arrives on API 33 and above.